In the HTTP test screen's binding implementation, the locals that hold the visibility for the data chart and the two clear buttons have very long, repetitive names that say "testdata", "isTesting" or "showFirstClearBtn" twice and spell out "AndroidView" in full. They are hard to read and hard to match to the expression each one holds. I want shorter names that read like the expression they store, and nothing else changed. The chart and both clear buttons must still show and hide exactly as they do now.

The method that applies pending bindings declares three int locals, each starting at 0. Each one gets set to the result of a ternary over an observable boolean: testdata.isTesting, testdata.showFirstClearBtn or testdata.showSecondClearBtn, picking android.view.View.VISIBLE or android.view.View.GONE. Each is then passed to setVisibility on dataChart, firstClearBtn or secondClearBtn, inside the blocks guarded by dirtyFlags masks 0xc2L, 0xc1L and 0xc4L. The logic is fine. The trouble is the names. testdataIsTestingIsTestingGetAndroidViewVisibleAndroidViewGONE repeats the property segment, and the two clear-button names repeat the whole testdata prefix as well, so they are long enough to hide what they do.

The comment above each assignment already describes the value, for example "testdata.isTesting.get() ? View.VISIBLE : View.GONE". I'll build the names from that text: the owner and property, then Get, then ViewVISIBLE and ViewGONE. That gives testdataIsTestingGetViewVISIBLEViewGONE, testdataShowFirstClearBtnGetViewVISIBLEViewGONE and testdataShowSecondClearBtnGetViewVISIBLEViewGONE. Each name keeps the capitalised constants, so it is still clear that it holds a visibility and not a boolean. The naming also fits the existing locals such as testdataIsTestingGet and testdataShowFirstClearBtnGet.

The code suggests two other approaches, and I'm turning both down. I could move the ternary into setVisibility and drop the locals. But the value is computed inside the dirty-flag blocks that read the observables, and it is used later in a separate block with its own mask, so the local has to live across both. I could also add a small helper that maps a boolean to a visibility. That would change how this method is laid out, when all I want is clearer names. A plain rename leaves the control flow exactly as it is.

This is a pure rename, so the main risks are a reference I miss or a name that clashes. Every use has to change together: the declaration, the assignment in the computation block, and the setVisibility call in the apply block, for all three locals. I also need to confirm the new names don't collide with any local already declared in the method. The boolean ...Get locals end in Get, not ...GetViewVISIBLEViewGONE, so they should stay distinct, but I'll check the full declaration list. The initial value of 0, the masks and the ternary operands all stay as they are, so behaviour is the same when a flag is not dirty and the local keeps its default.

No other file should need changes, because these are method locals and nothing outside the method can refer to them. It is still worth a quick search of the project for the old long names, in case a comment or a stray reference mentions them. The surrounding comments, such as the one saying secondUrlText is not included in the isTesting block, stay accurate and can stay as they are.

For verification, compiling is the first check, since a missed reference fails the build straight away. After that, a test should pin down the behaviour. Toggling isTesting should switch dataChart between VISIBLE and GONE, and enable or disable firstClearBtn in the opposite direction. Toggling showFirstClearBtn and showSecondClearBtn should each change only their own button's visibility. Running that test before and after the rename should give the same results.